The sensor helper class (desSlider) is full of bare integers: the sensor types passed to getDefaultSensor, the default sensor delay, the SDK version check in setSensorDelay, and the orientation and rotation values used when swapping accelerometer axes. A reader has to remember what 1, 2, 4, 10 or 11 mean, which makes the axis-remapping logic hard to check and easy to break. Please replace these magic numbers with the platform's named constants so the intent is readable. Runtime behaviour must not change.

Right now the constructor asks the SensorManager for sensors by raw type numbers 1, 2, 10 and 4. It stores them as accelerometer, magnetometer, linearAccelerometer and gyroscope. The field sensorDelay starts at 1. setSensorDelay converts seconds to microseconds only when SDK_INT is at least 11. The accelerometer branch compares the configuration orientation against 2 and 1 and the stored display orientation against 0. It also flips both axes when the window rotation is 2 or 3. All of these numbers have Android framework names, and the field names already hint at what they are. The problem is only readability: nobody can tell from 2 versus 1 which case is landscape.

Each literal maps to a public constant of the same value. Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_LINEAR_ACCELERATION and TYPE_GYROSCOPE cover the sensor types. SensorManager.SENSOR_DELAY_GAME is 1, and Build.VERSION_CODES.HONEYCOMB is 11. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are 2 and 1. Surface.ROTATION_0, ROTATION_180 and ROTATION_270 are 0, 2 and 3. These are compile-time constants, so the compiled comparisons are identical. That is why I'm substituting names rather than restructuring the remapping, for example by switching on rotation or using SensorManager.remapCoordinateSystem. A restructure could change results on some devices, and this task is about readability only. I need to import Configuration and Surface.

The displayOrientation check deserves care. getOrientation() on the default display returns a rotation value, so comparing it to Surface.ROTATION_0 is the correct name. It is not a Configuration constant, even though the raw 0 could be mistaken for one. The integer sensorDelay field also does double duty. Before Honeycomb it holds a SENSOR_DELAY_* code, and afterwards it may hold microseconds. The new default name only describes the initial code and should not suggest otherwise. The obscured system-service name strings stay exactly as they are; I leave them alone. Other uses of raw numbers elsewhere in the class, or in related classes, probably deserve the same treatment and still need a look.

A test should pin down unchanged behaviour. With a mocked SensorManager, the constructor should request exactly the same four sensor types. Feeding a fixed accelerometer event through each combination of orientation and rotation should produce the same x and y as before. That includes the landscape swap, the portrait swap and the sign flip for 180 and 270 degrees. setSensorDelay should still produce microseconds on Honeycomb and later.